The VIP home fragment binding no longer matches the classes it depends on. Its base layout binding now exposes the views under different names: listView, gridView, divider, dividerBottom, headerView and footerView. The view model is now held in a field named vm instead of mVm. VP2HomeViewModel now exposes the top-card limit adapter as cptjPlaceholder. Because of this the binding does not build and the home screen cannot be bound. It needs to follow these names so the top and product lists, the item decoration and the four click targets work as they did before.

Today this binding tags and binds its views through fields named topCardRecyclerView, cptjRecyclerView and clickView1 to clickView4. In executeBindings it reads the view model from mVm, and each case of the click dispatcher does the same. It reads the top list's limit adapter from vm.topLimitAdapter. Every one of those names is gone from the classes they point at. The sibling bindings for the same view model are already being moved to the new naming, so this class is the one left behind.

The straightforward fix is to rename each reference so it points at its counterpart. The alternative would be compatibility accessors in the base binding or the view model under the old names. I am not taking that route. VP2HomeBinding2 reads vm.cptjPlaceholder and the renamed views directly, so shims would leave two vocabularies for the same fields and would have to be kept in step forever.

The mapping has to be exact. topCardRecyclerView becomes listView, and it receives the topCards list, the topCardItemBinding and the limit adapter under the 0xc9 dirty mask. cptjRecyclerView becomes gridView, which gets the item decoration on a full invalidate and the cptj adapter under the 0xf0 mask. The four click views become divider, dividerBottom, headerView and footerView. They keep mCallback1 through mCallback4 in the same order, so each sourceId still reaches the same handler. I will compare that order against the layout's binding indices before trusting it, because a wrong pairing would compile cleanly and only show up as a button doing the wrong thing. The read of the limit adapter becomes vm.cptjPlaceholder. The cptj list already has its own placeholder, read as vmRkzhPlaceholderGet. I should check that the top list is really meant to read a field with that name, since VP2HomeBinding2 makes the same read.

There is one subtlety with the view model field. executeBindings declares a local named vm, which would shadow the field. The assignment there must therefore read this.vm, or it would read the uninitialised local in its own initializer, which Java rejects. In the click dispatcher no such local exists, so vm on its own resolves to the field. It is still read at click time, so the current model receives the event, and a null model still means the click is ignored. I will also update the comment there that names mVm.

The dirty-flag logic stays as it is. The 0xc9 mask still guards the top adapter and 0xf0 still guards the cptj adapter. The full-invalidate block still adds the decoration once and attaches the click listeners. Other classes that read mVm, vm.topLimitAdapter or the old view names, including the remaining bindings and any fragment code touching these views, probably need the same treatment. I will search the project for leftovers.

A test should check that binding a VP2HomeViewModel puts an adapter on listView that holds topCards and is limited by cptjPlaceholder. It should check that gridView gets the cptj items and exactly one decoration after a single invalidateAll. Clicking each of the four views should invoke the handler for sourceId 1 through 4 in order, and doing nothing when vm is null. Replacing the view model without a full invalidate should route later clicks to the new model.